The message classes compare their fields for equality through an unclear helper, `v1.x.c.m.a`, which gives no hint of what it does. VideoLightPowerMode and its siblings should call the standard Kotlin null-safe equality helper by its real name. Then equals() reads clearly and every class uses one consistent dependency.

VideoLightPowerMode.equals returns true for the same instance. Otherwise it checks that the other object is a VideoLightPowerMode and compares the two `mode` fields with `m.a` from `v1.x.c`. That name is unclear, but in this code base it probably acts as null-safe equality, the same job as `Intrinsics.areEqual`. I will replace the import with `kotlin.jvm.internal.Intrinsics` and call `areEqual` on the same arguments. The instanceof check and the identity shortcut stay as they are, so behaviour should not change, including when either `mode` is null.

The same substitution has to go through the other message classes: ZoomMode, AirSyncMode, ChargerSpeed, AirGroupV2, the Event class, and others. Some constructors use `m.e` for parameter checks, and those become `checkNotNullParameter`. A comment in FlashFiredEvt that names the old helper needs the same update. A test should confirm that equals still treats two instances with equal modes as equal, different modes as unequal, and null modes as equal to each other.